The enum that lists the flea-market apps (Mercari, Rakuma, PayPay Flima) is named CommentList, which reads as if it were a list of comments. That name is misleading wherever code selects, stores or opens one of these apps. Give the type a name that says it is a marketplace app, and update every user, tests included, so the build stays green.

The enum in the messages package carries a packageName for each marketplace app. DeviceRepository exposes getSelectedFrimaApp as a Flow of that type and setSelectedFrimaApp takes it. DeviceRepositoryImpl resolves the stored selectedFrimaPackageName by finding the entry whose packageName matches. DefaultAppState and SelectMercariAction also take the type. Its name, CommentList, hides all of this. I am renaming it to FrimaApp to match the method names that already exist. This is a pure rename: no behaviour changes, and persistence is unaffected because the preferences hold the package name, not the enum's name. I could add a typealias to ease the move, but the users are few and all in this project, so a clean rename is simpler.

Everything that mentions the type has to follow: the repository interface and its implementation (including the KDoc and the lambda's parameter name), DefaultAppState, the Java SelectMercariAction and its generic signatures, and the UI tests. In this test, ItemDetailTest, the install call, setSelectedFrimaApp and the started-activity package check all move to FrimaApp.MERCARI. The existing DeviceRepositoryImplTest round trip over every value plus null already pins down that the behaviour is unchanged. Other users probably exist in files I haven't touched yet, and I still need to check them.